The promo-use card's expandable title/body block runs on its own expand/collapse helper, while the other card layouts (text, image, table items) are each being moved onto one shared helper. The promo block should expand and collapse the same way they do, so all card blocks behave consistently.

Right now the promo layout builds an Expander.ToggleClickListener over binding.body with ArrowIcons.collapsedIcon and ArrowIcons.expandedIcon, calls Expander.bindState on the title and body, then sets the listener on the title. The sibling layouts are moving off ToggleHelper, TouchAreaHelper and an older helpers.ClickHelper onto a single ClickHelper in app.ui.helpers. So I swap in that helper here too and drop the Expander import, rather than keeping a separate one-off helper for this one layout. Whether the expandable module is still used anywhere probably needs a look.

The argument order matters. The shared helper shows expandIcon while the body is hidden and collapseIcon while it is visible. So collapsedIcon goes first and expandedIcon second, keeping the arrow meaning it already has. bindClicks already installs its own listener on the title, so the explicit setOnClickListener that follows just replaces it with an equivalent one. That is redundant but harmless, and I keep it to stay minimal. The listener holds the body weakly, so a tap after the body is gone does nothing. A test should check three things. The title's initial right drawable must match the body's starting visibility. Each tap must flip the body between VISIBLE and GONE. The icon must swap in step with it.